The DatabaseAccess method that reads every row of the Recent_Deleted table is called gettingAllSourceAndTarget. The name says nothing about what it returns, which is all the stored records, each with a count and a timestamp. It should get a name that says it returns all records, so callers and tests are easier to read and maintain.

gettingAllSourceAndTarget runs "SELECT * FROM Recent_Deleted" and turns each row into a Recent_Empty_Model. Column 1 becomes the count, column 2 the timestamp, and column 0 is not read. An empty table gives an empty list. There is no source or target anywhere in this data, so the name misleads, and the class doc comment repeats it when it explains that open must be called first. I am renaming it to getAllRecords. The behaviour, the return type ArrayList<Recent_Empty_Model> and the rule about calling open first all stay the same. This is a plain rename, not a new method with the old one kept as a deprecated alias. It is internal app code with a handful of callers, so an alias would only keep the confusing name alive.

Every caller has to change at the same time, or the build breaks. That means Recent_Deleted, which replaces mylist with the result, the doc comment, and both uses in EmptyFolderDeleteTest. Probably also worth a project-wide search for any other references. The tests already pin down the behaviour: after a run there is one record with count "4" and a timestamp in the expected format, and when nothing is deleted the list is empty. They only need to call the new name.